The History API class and its sibling fitness API classes pull in whole fitness packages through wildcard imports. That hides which types each class depends on and risks name clashes when those packages grow. Each class should import exactly the types it uses.

Today zzbtj, which holds one method per History API operation, imports everything from the fitness data, request and result packages with wildcards. A reader cannot tell which types the class actually touches. If any of those packages later gains a class whose simple name matches something else in scope, compilation could break or resolve to the wrong type. The other API classes, such as the Recording API class zzbtu, have the same problem. They should be cleaned up the same way so the code stays consistent.

I'll replace each wildcard with explicit imports of the types the methods use. For this class that is DataSet and DataType. It also needs the delete, read, update and update-listener registration request types, and the daily total and data read result types. The explicit imports must cover every type the method bodies reference. Dropping one would stop the file from compiling, so the build itself is the check. Behaviour does not change, and no new test is needed beyond a successful compile.